The level constructors in the Waves sketch (credits, title, both cut scenes and the three game levels) each declare a run of one-shot local PImage variables like bg, bg2, bg3 or bg1, only to add them to the background list a few lines later. This adds clutter and repeats the same pattern in seven places, making the constructors harder to read and easy to get wrong when frames are added or reordered. I want these constructors tidied so each background frame is added directly. Behaviour must stay the same: same images, same order, same other setup.

Each level constructor currently follows one pattern. It calls super, then declares local PImage variables that either come from Waves.this.loadImage with a filename or point at the static Waves.insideBg1, insideBg2 and insideBg3. Separately, it calls background.add on each one in turn. Nothing else reads these locals. They exist only to pass a value to background.add. In CutSceneLevel and CutSceneLevel2, other statements sit between the declarations and the adds, such as assigning agentNeptune from Waves.agentImg and, in CutSceneLevel2, loading bouncer. In the three GameLevel classes, the bouncerText, bouncerText2 and loseCount assignments sit between them.

The fix is to drop the temporaries and pass each expression straight to background.add, keeping the current order: Credits1 to Credits4, bouncerBg1, insideBg1 to insideBg3, and Title, Title2, Title3. One option is a small helper that takes a list of filenames and loads them in a loop. I'm not using it, because the game levels add static fields instead of loading files, and a helper would add a name and an indirection for one to four calls per constructor. Inlining is the smallest change that removes the noise.

Moving the load calls changes when some images are loaded relative to the statements around them. In CutSceneLevel, bouncerBg1.png is now loaded after agentNeptune is assigned, not before. In CutSceneLevel2, the three inside backgrounds are now loaded after bouncer and agentNeptune, not before. Those other statements only load an unrelated image or copy a static reference, so the order of loads should not matter. The contents of background and the final field values stay the same. The game levels read statics, so moving the adds after the text and counter resets does not matter either. The adds still come before restart(), which is good because restart() probably depends on background.

One edge case: if loadImage fails and returns null, a null still goes into the list at the same index as before, so behaviour there stays the same. The three GameLevel classes also keep sharing the same PImage instances through the statics, because passing the reference directly copies it exactly as the local did.

No other file needs changes. Field types, constructor signatures and the canRun, canWin, agentXPos and agentHeight assignments stay untouched. I should also check that PImage is still used elsewhere in the file so the import isn't left unused. It is, through bouncer, agentNeptune and the statics.

The sketch probably has no automated tests, but a check would confirm that each level's background list has the expected length and frame order after construction. That means four for credits, one for the first cut scene, three each for the second cut scene, title and game levels, and that the game levels' entries are the same objects as Waves.insideBg1 to insideBg3. A quick manual run through title, cut scenes, game levels and credits should show the same frames as before.